The chat client's names no longer describe what the code does, and that keeps causing misuse. The field and setter called "user id" actually hold a channel URL that connect uses to fetch and join a channel. Methods named for heartbeats, joins, exits, channel info, deleting channels and marking channels read really send read receipts, typing start and end, and end, hide, join or start messaging. Parameter names such as offset, versionType and providedKey mislead too. Please rename the public and internal API so each name matches its behavior. Nothing the client does should change.

Today ChatClient stores a value in `userId` through `setUserId`. `connectSince` passes that value to `apiClient.fetchChannelInfo`, and `DebugFlags.join` feeds it a channel URL while its own comment admits the client "keeps the channel URL as its user id". Several private and package methods have the same problem. `sendHeartbeat` sends `ChatCommand.markAsRead`, `sendJoin` sends `startTyping`, and `sendExit` sends `endTyping`. `loadChannelInfo` calls `apiClient.endMessaging`, `deleteChannel` calls `hideMessaging`, `loadChannelMembers` calls `joinMessaging`, and `markChannelsRead` calls `startMessaging` with what are really user ids. Anyone reading a call site gets the wrong idea.

The cause is naming, not logic. So I will rename and leave every behavior alone. The code offers another route: keep the old names and add correct aliases beside them. I won't do that, because the old names would then stay in the codebase and keep misleading readers. The callers of these methods are few (`DebugFlags`, the retry callbacks, `PingTimerListener`, and the tests), so I can update them in the same pass. The public surface does change: `setUserId`/`getUserId` become channel-URL accessors, `getConnection` becomes `getCurrentChannel`, and `loadMessages` becomes `loadUsers`. I will keep `loadUsers` calling `apiClient.loadMessages` as it does now. Whether that transport name is right too still needs a look.

The parameter names need the same fix. `loadChannels(limit, offset, versionType)` becomes page, keyword, limit, and the arguments keep the same positions. `loadMessagesFiltered` uses channelUrl, type, pageSize, reverse. `loadMessagesSince` uses channelUrl, ts, prev, next, join, matching its retry callback's fields. The retry class currently called `SendMessageCallback` has nothing to do with sending, since it reloads filtered messages, so it gets a name that says that. `SendRetryTask` is also misnamed: it fires only when sending failed, and it stores `jsonString` into a field called `customType` and `customType` into `data`. I will rename it to match, along with the listener method it calls. I need to confirm that the argument order reaching the listener stays exactly as it is: text first, then the JSON data, then the former custom type, now called tid. `updateInfo` and `applyMessageUpdate` become blocked-user names, since they hold the `BlockedUserList` that the UBUP command reloads. I will also replace the literal 9223372036854775807L with `Long.MAX_VALUE` in both places it appears, the initializer and disconnect.

The deferred-send flags need care. `pendingJoin` is really "pending start typing", and `cancelPendingJoin` clears that flag before sending end-typing. Renaming it `endTyping` must keep that order. Otherwise a later ping completion in `PingTimerListener` could send a typing start after the end. Disconnect must still reset both pending flags and the timestamp.

Some names I leave for now: `ChannelOpenCallback`, `ChannelLeaveCallback` and `AddMembersCallback` still don't match their targets. Their comments and call targets get updated, but renaming those classes can come later. Comments in this class and in `PingTimerListener` must switch from "heartbeat" and "join" to read status and typing so the docs stay consistent.

For tests, the existing scenarios that call `setUserId` and connect need to use the new setter and should pass unchanged. That shows the channel-URL path still fetches and joins. I would also pin down two things. First, a failed send delivers text, data and tid to the listener in the same order as before. Second, after `endTyping` a ping completion sends no typing start.